Parsing a product config response crashes when a config entry has no "hw_feature" or "sw_feature" field. The parser should treat a missing feature list as empty for that entry and keep going, so devices whose config leaves one of these lists out still load without an exception.

Inside GetProductConfigResult, the loops over the config entries call value.getAsJsonObject().get("hw_feature").getAsJsonArray(), and the same chain is used for "sw_feature". Gson's get returns null when the key is absent, so calling getAsJsonArray on that result throws a NullPointerException. The result is odd, because the very next line already checks whether hw_feature and sw_feature are null, yet that check can never fire when the key is missing. The code clearly expects absence, but the dereference fails before the check runs.

The narrowest fix is to keep the JsonElement from get, and only call getAsJsonArray when it is non-null. Otherwise the local becomes null and the existing null guard skips the entry. I'd rather not wrap this in a try/catch, since that could hide real type mismatches. A key that holds a JSON null or a non-array still throws, which probably deserves a separate look. Tests should cover an entry missing hw_feature, an entry missing sw_feature, and an entry with both present, checking that the features which are present still parse.